When a PDF is signed, the request to the server's timestamp endpoint builds its own HTTP client. It does not go through the one the SDK sets up when EidSDK starts. That means the timestamp call can drift from every other authenticated call in how it attaches the user's access token and in how it is configured. The timestamp request should go out through the SDK's shared, already-configured client, so it behaves exactly like ApiService.timestamp.

Right now timeStamp in CreateSignature builds an RFC 3161 request over the SHA-256 of the data and posts it to tsaUrl. The client for that post is created on the spot with createOkHttpClient(AuthInterceptor()). So every signature builds a fresh OkHttpClient, with its own interceptor and its own settings, separate from whatever client the SDK registered in Koin. If that Koin client carries extra configuration, or adds the access token differently, the timestamp call won't get it. Any fix to auth handling would then have to be made in two places.

The simplest fix is to fetch the OkHttpClient that Koin already holds. CreateSignature isn't a Koin component, so I'll use the KoinHolder interface from the koin package through an anonymous object and call getKoin().get<OkHttpClient>(). I'd rather do that than add a constructor parameter, because passing the client in would mean changing every place that constructs CreateSignature. The direct imports of AuthInterceptor and createOkHttpClient go away, and okhttp3.OkHttpClient is imported for the type.

This relies on EidSDK having started Koin before signing, and on the registered OkHttpClient actually adding the access token. I still need to check that definition; if it lacks the auth interceptor, the endpoint will probably answer with an HTTP error and the existing IOException will fire. The response handling stays as it is: the status check, TimeStampResponse parsing and validate(request). A test should confirm that the timestamp request carries the token the shared client adds, and that a non-successful status still throws.